The audio player screen tests use fake tracks only one second long. The test helpers advance the fake clock, so a track can probably finish and hand over to the next one while a test is still checking play, pause or download state, which makes the checks unreliable. Tracks should last long enough that they end only when a test deliberately lets them. The test that checks the next track follows must still pass.

Every track in these Robolectric tests is registered through ShadowMediaPlayer.addMediaInfo with a MediaInfo of 1000 ms. The helpers such as drive(...) probably run the main looper and move its clock forward while they wait for a condition. A one-second fake track can then complete inside that waiting. The player would move on to the next item, or stop, before playing(...) is checked. This risk exists in the play/pause/resume test, in the playlist test that starts the remote first.mp3, and in the download test, where a track must keep playing from its URL while a slow download finishes and then play again from the cached file. I could rework drive to stop moving time forward. Raising the fake duration to 60000 ms is smaller and keeps each test's intent unchanged.

The one place that depends on the duration is tapPlaysPausesResumesThenTheNextTrackFollows. It lets the first track run out by idling the main looper, so that idleFor has to grow from 1000 to 60000 ms to match. The track has already played for some time before and after the pause, so idling the full length is enough to reach its end, and the test should still find second playing. The download test also has an HttpServer import that is no longer used, and I will drop it while I am in that file.